PushRegistry talks to the GCM gateway through a helper class with an unclear name, `com.google.android.a.d`, and single-letter methods. Nobody can tell what each call does without digging. Registration checks and unregistering should go through the GCM client library's readable registrar API, so the code can be understood and maintained.

Today `checkRegistration` calls `a` and `b` on the unclear class with just the context, then asks `h` whether the device is registered. If it is, it reads the id from `g`. If not, it calls `a(context, new String[]{senderId})` and reports `STATE_REQUEST_SENT`. `unregister` calls `c`. Going by how each call is used, these are almost certainly the GCMRegistrar methods checkDevice, checkManifest, isRegistered, getRegistrationId, register and unregister. So I'll call `GCMRegistrar` directly and keep the same order and the same `PushResult` states.

`register` probably takes the sender ids as varargs, so passing `senderId` alone should behave like the explicit array. I still need to confirm that. The gcm library also has to be on the build path. Other callers need the same switch, including `PushApiIntentServiceTest`, which compares the sent `gcm_token` against the registration id. That test should keep pinning down that the token the server receives equals `GCMRegistrar.getRegistrationId`.